The weight chart's drawing code is hard to read and easy to get wrong. Its shared draw routine takes colors as raw packed Long bits and turns each back into a Color inside the draw path. The companion draw-callback class names its colors colorA through colorF. Some names also mislead. The "grid" color is really the gradient fill under the line, and the "highlight ring" is the color of every data point. I want the chart's colors passed and named for what they actually draw, with the chart looking and behaving exactly as it does now.

Right now InteractiveWeightChart reads its theme colors at composition scope, which is fine. It then hands each one to drawChart as `color.value.toLong()`. drawChart takes six Long parameters and rebuilds Color objects with `Color(bits.toULong())` for five of them, then inline again for the guide line. DrawChartLambda, the other caller, holds its own six Longs named colorA…colorF and forwards them in order. That gives three places where the same ordered list of colors is carried as opaque numbers. A swapped argument would compile silently, because every slot has the same type.

The naming makes this worse. `gridColor` is primary at 0.22 alpha, and drawChart uses it only as the top stop of the vertical gradient under the line. No grid is drawn from it. `highlightRing` is primary at 0.7 alpha, and it colors the small circles at every data point, not the selection highlight. The doc comment above drawChart repeats those misleading names. I'll rename them to `fillColor` and `pointColor` in both the composable and drawChart, and rewrite the comment to list line, area fill, axis, data points, background and guide.

Instead of the bits I'll pass `Color` directly. Color is already a value class over the same packed bits, so passing it costs nothing extra. The round trip through Long and ULong adds nothing. I could have kept the Longs and only renamed the parameters, but that leaves the conversion boilerplate in place and still lets any Long slip in. Typed Color parameters at least mean each argument has to be a Color, even if two Colors can still be swapped. The guide color, `lineColor.copy(alpha = 0.35f)`, gets the same treatment and becomes a `guideColor: Color` parameter.

DrawChartLambda has to change in step. Its constructor fields become Color with the same descriptive names as drawChart's parameters, it needs the Color import, and its invoke forwards them in the same order. Anything that builds a DrawChartLambda with Long arguments will stop compiling. That is useful, but I still need to look for such call sites and update them. While I'm in the file I'll also tidy two small redundancies. rankStatus assigns a `winner` val only to return it. The horizontal-drag handler assigns `newIndex` only to store it in `selected`. Both can return or assign directly with the same behavior.

Nothing about the drawing itself should change. The fill gradient still runs from the fill color to its transparent copy between 0 and h. The points keep radius 3.5. The guide line is still drawn only when `selected in values.indices`, with stroke width 2. The flat-series guard that falls back to a range of 1.0 is untouched. The one subtle point is color identity. `Color(c.value.toLong().toULong())` gives back the same packed value for sRGB and other color spaces alike, so passing the Color unchanged produces pixels identical to today's.

For tests, I want to pin down that drawChart paints the data points in the point color and the area fill from the fill color. That could use a recording DrawScope or a screenshot comparison against the current output. I also want to check that the guide line appears only for an in-range selection. A test should build DrawChartLambda with distinct colors and confirm that invoke renders the same result as calling drawChart directly with the same arguments, which would catch any ordering mistake in the forwarding.